Screens that ask the route factory for the account view model (kinds 3 and 4) crash today with an IllegalStateException. Kinds 3 and 4 should return the container's shared AuthProfileViewModel so the account and profile screens open instead of failing.

Right now RouteCallback switches on its kind byte. Every kind except 3 and 4 returns navigator.defaultViewModel(), which is the portal's PortalViewModel. Kinds 3 and 4 throw an IllegalStateException that names the kind. A note at the top says these two are waiting on the container's AuthProfileViewModel wiring (language, theme, consent callbacks). That wiring is now reachable through the navigator as sharedViewModel(), so the throw can go. Kinds 3 and 4 should return that instance, cast to T the same way the default branch is.

I use the navigator's existing instance and do not construct an AuthProfileViewModel here. ScreenRenderer kind 0 and ScreenLambda should share one account model along with its callbacks, and a fresh object would lose them. The stale note should fold into the class doc.

A test should check that kinds 3 and 4 return the same object as sharedViewModel(), and that the other kinds still get defaultViewModel().